The activities that extend BaseActivity do not agree on what the shared helper methods and callbacks are called. Some call initWindow and others applyWindowSettings. Resending an OTP goes through requestOtpResend, field text is read with getInputText, and the response and network-error overrides use different names from screen to screen (handleParsedResponse, handleResponse, showNetworkError). This makes the OTP and card-blocking screens hard to read and easy to get wrong. Every screen, including the ATM block OTP screen, should use one consistent set of base-class names for setup, OTP requests, input reading, user messages and network callbacks.

Right now the ATM block OTP activity calls initWindow in onCreate and requestOtpResend in ReSendOtp with the "ATMBLOCK" code. In blockCard it reads the OTP field through getInputText. It overrides handleParsedResponse and showNetworkError, and it reports a successful resend through showInfo. The sibling screens use names that overlap only partly. ModifyBeneficiaryOTP calls applyWindowSettings. PositavePayOTPActivity overrides handleResponse and uses showErrorMessage. The callbacks and helpers are the same in concept, but the activities do not all name them the same way.

The cause is that BaseActivity and ViewUtils have collected near-duplicate names. I am settling on one vocabulary. Window setup becomes setupWindow and the OTP call becomes requestOtp. Reading input becomes getFieldText. The server-reply and connectivity callbacks become onResponse and onNetworkError. Messages go through showMessage. In ViewUtils, updateTimerText becomes showRemainingTime and resetCursor becomes moveCursorToEnd. These are pure renames, so argument lists and behaviour stay the same. requestOtp still takes the user id, activation code, "ATMBLOCK" and the request_cd extra. The OTP length check stays at four characters or fewer.

I could keep the old names as deprecated aliases and forward them. That would leave two ways to override each callback, and that risk matters here. The overrides are final, and an activity that still overrides handleParsedResponse would silently stop receiving responses if the base class dispatched only through onResponse. Renaming everything in one step and letting the compiler flag any leftover override is more reliable. So I update every subclass together: BlockATMActivity, ModifyBeneficiaryOTP, PositavePayOTPActivity, this screen, and probably others that use these helpers.

Messages need care. This screen uses showMessage in two ways: with a view and text for the network error, and with plain text for the resend confirmation that used to go through showInfo. So BaseActivity probably needs both overloads of showMessage. I also need to check that PositavePay's former showErrorMessage looks acceptable under the unified call, in case it styled errors differently. The catch blocks around the OTP call still list the same crypto exceptions, so requestOtp has to keep declaring them.

For tests, I want to pin down the following. ReSendOtp still sends an OTP request with the "ATMBLOCK" type and the intent's request_cd. An OTP of four characters or fewer sets the "Please enter a valid OTP." error and sends no verify request. A resend response with status 0 shows "OTP re-sent successfully." A network failure shows the network error message on the OTP field. Routing an OtpResentParser response into onResponse should exercise the renamed dispatch end to end.